The static fields that remember which outer pager page is selected have names that do not match what they hold. RecordsTabsFragment.currentRecord, the pager fragments' selectedPeriod and RecordsTabFragment.periodType all store the page index, not a record or a period. This confuses anyone reading the tab and page listeners. These fields, and the parameters that feed them, should carry a consistent name that says they hold the current page.

In this page-change listener, onPageSelected reads owner.viewPager.getCurrentItem() into the static RecordsTabsFragment.currentRecord. It switches on that value to cast the tab fragment to ProductRecordsPagerFragment, SellerRecordsPagerFragment or RecordsTabFragment, then passes it to selectTab. Each of those fragments stores the value in its own static field: selectedPeriod in the two pager fragments and periodType in RecordsTabFragment. Their addTab methods compare that field with the fragment's page index to decide "loadData". The trouble is naming. RecordsFragment, SellerRecordsFragment and TecRecordsFragment keep a real time period under similar names (selectedPeriod, selectedTimePeriod). So "period" is ambiguous, and "record" says nothing.

I'm renaming everything to currentPage: the RecordsTabsFragment static, the three per-fragment statics and the selectTab parameters. Where the parameter shadows the static, the assignment uses the class-qualified name. Local variables named secondFragment or taximeterRecord become tabFragment. This is a pure rename, so the casts, the 0 to 2 switch and the loadData comparisons stay as they are. RecordsPagerAdapter's reset before construction, DashboardTabChangeListener, DashboardTabClickListener and the comments need the same update. Any other reference to the old names probably has to be found through a project-wide search. A test should confirm that selecting a page still makes only that page's new tab load on creation.